CommonTipDialog looks up its title, content, submit button and background through `id` from a different package's `R` class. Strings and layouts come from the `R` it imports from `com.cylerix.android.keepsecure`. Every resource reference in the dialog should come from that one `R`. Then view lookups stay tied to the layout the dialog inflates, and the code still builds if the other package's `R` changes or goes away.

Today CommonTipDialog imports `com.cylerix.android.keepsafe.R.id` next to `com.cylerix.android.keepsecure.R`. The bare `id.tv_title`, `id.tv_content`, `id.btn_submit` and `id.rl_common_tip_dialog` therefore resolve against the keepsafe `R`, while `R.string` and presumably `R.layout` resolve against keepsecure. If the two generated classes ever disagree, or the keepsafe one stops holding these ids, `findViewById` returns null. The safe calls then silently skip setting the text and the listeners, or the build fails. Sibling dialogs share the same pattern, and WifiPwdDialog's `onClick` already compares `v?.id` against `R.id.btn_submit`, so mixing the two sources there is probably fragile as well.

I could just repoint the `id` import to `com.cylerix.android.keepsecure.R.id`. Writing `R.id.*` explicitly and dropping that import is clearer, though. It also avoids a bare `id` that reads like a view property. I apply the same edit to CommonBomTipDialog, AchievementMoreDialog, PermissonSingleDialog, WifiPwdDialog and any other dialog with that import. A check should confirm that the title and content appear, and that tapping submit or the background reaches `onClick`.